The enum classes' getEntries() accessors and their cached entries field are typed as the project's own ReadOnlyList. The field is built by kotlin.enums.EnumEntriesKt.enumEntries. Callers should see the standard Kotlin EnumEntries type instead, so these enums match what Kotlin code expects from an enum's entries. This applies to the GraphQL types, AuthError, UserDataField and the rest.

Right now each of these enums, including ActivateCouponMutationError, holds a static entries field ($ENTRIES, or ENTRIES in AuthError) built once from values() through EnumEntriesKt.enumEntries. getEntries() returns that same object on every call, and per the comments on ActivateCouponMutationError its order follows declaration order with UNKNOWN__ included. The field and the accessor are both declared as app.collections3.ReadOnlyList, while the value comes from kotlin.enums. That is a mismatch, and it leaks a project-specific collection type into the public signature. The fix is to declare both as kotlin.enums.EnumEntries and swap the import. I keep the initializer exactly as it is. StageStatus keeps its generic parameter, and AuthError keeps its field name ENTRIES.

I don't want to wrap or copy the list. Returning the cached instance stays the contract. Every enum that references ReadOnlyList has to move together. Callers that typed their variables as ReadOnlyList still need a look; they probably need updating or will rely on List. A test should check that getEntries() returns an EnumEntries that is identical across calls and equal in order to values(), with UNKNOWN__ last where it is declared last.